The text-rendering class that loads translated strings and draws them with a bitmap font is hard to read and maintain. It is full of magic numbers: the 143 array size, raw byte values for the bracket and carriage-return characters, bare anchor bit values, and glyph offsets. It also uses meaningless local names, redundant array temporaries and verbose StringBuffer chains. I want it made readable, so the next person can change fonts or translations safely, with rendering, measured string widths and loaded translations all staying exactly as they are now.

The class does three jobs. loadTrad scans a byte stream for a bracketed language section and collects carriage-return-terminated lines into sTrad. The constructor then measures each line into iTradSize. The print overloads turn characters into glyph cells on a 13-column font sheet and handle anchoring against the screen size. All of this works. The trouble is that it reads like noise. Locals are called e2, p, ip, ip2, iy and c2. Counters are bumped through throwaway aliases such as iArr, iArr2 and iArr3. The stream is compared against 91, 93 and 13, and anchors are tested with 8, 32, 2 and 1. Nothing explains what any of these mean.

My goal is a pure readability pass with no behaviour change. Each rename follows what the variable actually does. The flag set for the last non-space character becomes endsWithChar. p becomes space, ip becomes narrow, and ip2 becomes descender, because it shifts g, p and q down by 2. The loop index becomes i and the glyph code becomes c. The array aliases collapse into compound assignments on this.iTradSize[t], which compute the same values. Byte comparisons use '[', ']' and '\r'. A byte widens to int the same way a char literal does, so 91, 93 and 13 compare identically. The unused opListe StringBuffer goes away. The StringBuffer append chains become plain string concatenation, which gives the same strings.

For the anchor tests I switch to the Graphics constants RIGHT, BOTTOM, VCENTER and HCENTER. I chose each one for its bit value, so the branches fire exactly as before. Naming them does make one thing obvious: the VCENTER bit drives horizontal centring and the HCENTER bit drives vertical centring. I am not changing that pairing in a readability pass. It deserves its own look, together with the callers that pass these anchors. For the array size I replace the literal 143 with a named constant. I need to confirm that MAXNOFTRADS exists in the class with that value, and add it if not, or the class won't compile.

In the glyph mapping I drop the repeated (char) casts. c comes from charAt, so it is already within char range when the comparisons run. Once a branch subtracts or assigns, the else-if chain ends, so later tests never see a modified value. I write the lowercase offset as 'a' instead of 97. I leave the uppercase offset of 39, the digit offset of 4 and the punctuation indices 62 to 77 as numbers. They are positions in the font sheet, not characters, and spelling them as character arithmetic would not make them clearer. The comment about the 13-column sheet stays.

For edge cases I keep the endsWithChar reset inside the inner loop. That way trailing spaces still skip the iDrawCharDeltaSizeX correction. Spaces still advance by iSpaceSize and are never drawn. The fontindex choice between _font1 and _font2 is unchanged. printChar and both printValue overloads still end in the same print or cheatPrint calls, with "" + c or "" + value producing the same text.

The tests should pin this equivalence down. Loading the same translation resource should give the same iNofTrads and identical sTrad entries. iTradSize should match for strings with leading, inner and trailing spaces. Glyph indices should match for every mapped character, including I, J, g, p and q. Each anchor combination should give the same offsets. printValue should produce the same strings for zero, negative and multi-digit values.